The private camera screens use misleading local names that make them harder to read and maintain. The camera manager activity keeps its list of the user's private cameras in a field called `messageList`. Its list-fetch method builds a request address in a capitalised local called `Url`. The sibling authorization activity has the same kind of issue: its list of user applications is also called `messageList`, and its delete swipe item has an unrelated capitalised name. Each name should say what it holds and follow normal Java casing, so the code reads clearly. Behaviour must not change at all.

In the camera manager activity, the field typed `List<CameraInfo>` is named `messageList`. It holds cameras, not messages, and probably got its name from some other list screen. The field is handed to `CameraManagerAdapter` at construction. It is read in the item click listener to serialise the tapped camera with `JsonTools.bean2Json` before launching `PrivateCameraOathActivity`. In `getMyCameraList` it is cleared, refilled from the parsed response, and its size decides whether `lytEmpty` shows. That method also names its local request address `Url`, which breaks the usual lower-camel convention for locals.

I'll rename the field to `cameraList` and the local to `url`. Both are purely lexical changes. The adapter still gets the same list instance, so clearing and refilling it in place keeps working as before. I'm not adding a getter, and I'm not moving the URL into a constant. The aim is readability with zero behaviour change, and a bigger refactor would widen the review for no gain. The field is private, so no other class can reference it. Still, I'll check the rest of this activity for leftover uses of `messageList`, including code below the fetch callback, so that every reference changes together and the build stays clean.

The authorization activity gets the same treatment. Its `List<CameraUserApplyBean>` becomes `applyList` in the adapter construction, the item click, the swipe-menu delete, the removal on the UI thread and `notifyDataSetChanged`. The swipe item `OathItem` becomes `deleteItem`, which matches its "删除" label. No logic changes, so no new test is needed. A quick manual check should confirm that the camera list still loads, the empty view toggles correctly, tapping a camera opens the authorization screen with the right data, and swipe-to-delete removes the right application.